In the choice circle list, loading more by scrolling down throws away the circles already shown: each new page replaces the whole list instead of adding to it. Paging should build up the list, and a failed load-more should not leave the page position skipped.

Right now the parse handler in ChoiceDongCircleFragment assigns circleList straight from response.Data.CircleList, whatever the pageIndex, and then calls refreshAdapter. So page 0 behaves correctly, but any later page wipes the earlier ones. I'll keep the replace only when pageIndex is 0, which covers a pull-to-refresh, and use addAll for later pages. I'm keeping a single circleList and appending in place rather than building a new merged list, so the adapter refresh stays the same. circleList should already be non-null by then because page 0 has loaded, but that still needs a check.

The load-more path probably increments pageIndex before it sends the request. When that request fails, the index stays ahead and the next attempt skips a page. In the callback's onException I'll step pageIndex back when ViaoCode is 844 and the index is above 0. I'm taking 844 to be the relevant failure code, which is worth confirming. Tests should check that page 1 appends after page 0, that page 0 still replaces, and that a failed load-more retries the same page.